The scanner screen and shared layout helpers in MainActivity are full of bare magic numbers: layout sizes written as -1 and -2, colours as -16777216 and -1, a transparent fill as 0, and the barcode format list as a row of raw integers explained only by a comment. Anyone reading or editing this UI has to decode each value by hand, and the format list can silently drift from its comment. I want these values spelled with the Android and ML Kit names they correspond to, with no change to how anything looks or behaves.

Right now the camera screen builds its views in code, and nearly every size and colour is a literal. FrameLayout.LayoutParams(-1, -1) stands for match-parent in both directions, LinearLayout.LayoutParams(0, -2, 1.0f) for a weighted row item that wraps its height, and the status bar, navigation bar and root background are set to -16777216. Text colours and the scan frame stroke use -1, and the frame's fill is 0. The barcodeFormats array is {1, 2, 4, 8, 32, 64, 128, 512, 1024}, with a comment listing Code 128, 39, 93, Codabar, EAN-13, EAN-8, ITF, UPC-A and UPC-E. The code works, but its meaning lives in the reader's memory of the platform constants.

The root cause is readability, not behaviour. So the rule is strict: every replacement must have exactly the value it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. I need to be careful that a -1 means a colour before I turn it into Color.WHITE, and means a size before I turn it into MATCH_PARENT. In this file the two uses sit in different argument positions, so the intent of each is clear from context.

For the layout constants I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Qualifying each one with FrameLayout.LayoutParams or LinearLayout.LayoutParams would make the lines longer and suggest the values differ by container, which they don't. For colours I import android.graphics.Color. For the formats I import com.google.mlkit.vision.barcode.common.Barcode and use its FORMAT_ constants in the same order as the existing list. The comment can then shrink, because the constants now document themselves.

Some literals stay as they are. The AppColors palettes LIGHT and DARK keep their raw ints. They are a designed palette with no named equivalents, and rewriting them as hex is a separate choice. The 1711276032 background on the "Nueva sesion" button is a translucent black with no Color constant, so it stays too. The horizontal spacer's height of 1 pixel is a real size, not a sentinel, so it also stays. The scroll container and card helpers further down use the same -1/-2 pattern, so I convert them as well. That keeps the file consistent and leaves no stray sentinel behind.

The same cleanup belongs in the tracing helper. Its isEnabled check compares SDK_INT with 29, and Build.VERSION_CODES.Q is that same API level. The comment already says Trace.isEnabled exists from API 29 on, so the named code just makes the guard match it.

Behaviour should be identical, so the test is about equivalence. A small unit test can assert that barcodeFormats still equals {1, 2, 4, 8, 32, 64, 128, 512, 1024} element by element, which catches a misordered or wrong constant. Beyond that, I want to launch the scanner and pairing screens and check three things. The frame is still a white outline with a clear centre, the bars and background are still black, and the weighted buttons still split the row evenly. Compiling confirms the imports resolve. I also need to check that the ML Kit dependency exposes Barcode in the common package. The scanner already compiles against BarcodeScanner, so it probably does.